In the travel spot detail screen, pressing play on a spot that has a video URL but no video type crashes the screen. It should instead open the video like any other non-HK/RL type, as an mp4 page. Spots from the feed can lack this field.

The play handler in LyqxItemMenuFA checks that videoUrl is not empty. It then decides between the separate live component app and an mp4 page by calling data.video_type.equals("HK") and data.video_type.equals("RL"). When video_type is null, that call throws a NullPointerException. So a spot with a valid video but a missing type can never be played. I could add an explicit null guard, but flipping the comparison to "HK".equals(...) and "RL".equals(...) treats null the same as any other unknown type. It falls through to the mp4 branch, which matches what the comment says for "other types". The comparison uses video_type rather than data.video_type. I still need to confirm that it refers to the same value, as a local or field holding data.video_type.

For the test, I take the second spot from the travel tab list and null out its video_type. I start LyqxItemMenuFA with it as the "data" extra and click iV_play. The test then asserts that the next started activity's data is spot.voide, the video URL. That pins down both that there is no crash and that the mp4 path is taken.